The gallery's selection listener in MainTab01 still uses meaningless generated parameter names (arg0, arg1, arg3). Anyone reading it has to guess which argument is the adapter view, the selected view or the row id. We want descriptive names that match the Android callback contract, and no change in behaviour.

Inside the anonymous AdapterView.OnItemSelectedListener on the gallery, onItemSelected takes (arg0, arg1, selIndex, arg3) and onNothingSelected takes arg0. Only selIndex carries a real name, and it is the only parameter whose meaning is obvious. The body appears to use only selIndex, which it wraps onto an indicator dot index; I should still confirm the elided lines never touch arg0, arg1 or arg3. The names parent, view and id match the Android documentation for these callbacks, and the other listeners being cleaned up at the same time use the same names.

I am keeping selIndex as it is. Renaming it to position would mean rewriting the wrap-around logic and its comment for no gain. Before renaming, I need to make sure no local inside the body is already called view, id or parent, because the new names would clash with it. This is a pure rename, so there is nothing new for a test to check beyond the code still compiling and the indicator dots still updating as before.